The gallery carousel view starts collecting tab-count updates as soon as it is constructed, even if it is never attached to a window. It also keeps an unused coroutine scope field. Tab rebuilding should happen only while the view is attached, so detached views do no work and do not leak collectors.

Right now the constructor of GalleryRecyclerView launches a collector on a fresh IO scope. It collects tabCount and hops to Main to call rebuildTabs, and it stores that job in tabCountJob. onAttachedToWindow then relaunches the collector only if tabCountJob is not active. So a view that is inflated but never attached still has a running collector, and that collector is tied to nothing in the view's lifecycle. The private scope field built on Dispatchers.Main looks unused, at least in the part of the class I'm changing, so I'm removing it. I'll still confirm nothing else references it.

I'm moving the launch entirely into onAttachedToWindow and keeping the constructor a plain super call. Attach then always assigns a new job. That is only correct if onDetachedFromWindow cancels tabCountJob. I need to check that it does, because otherwise repeated attach cycles would stack up collectors. A test should pin down two things. First, a constructed but unattached view never calls rebuildTabs. Second, attach, detach, attach leaves exactly one live collector, and a new tabCount value triggers one rebuild.